The hidden diagnostic screen that lists version, user id, student number, client id, push id, package name, ROM type and domain has fallen out of step with the application object. Its user, client and domain values are probably read through accessors that have been renamed, so the screen no longer builds. It should build again and show the same details under the same labels, since these values are used when diagnosing problems.

The settingInfo text is built in one chain of appends on `this.application`. It reads the student number through `getUserBean()`, the client id through `getClientId()` and the domain through `getDomain()`. Other callers now go through `getCurrentUser()`, `getDeviceToken()` and `getAppId()`. For example, the About screen puts `getAppId()` in the slot where the domain used to go, and the notice fragments fetch accounts with `getDeviceToken()`. So the old names here are probably gone or out of date. I will switch this screen to the same accessors instead of adding aliases back on the application class, so the app has one name for each value.

The labels "client_id" and "domain" stay as they are, because whoever reads this screen expects them, even though the values now come from the device token and the app id. Like `getUserBean()` before it, `getCurrentUser()` is dereferenced directly. I still need to check whether it can return null when no one is signed in. Any other callers of the old accessors in the project also need to move. A check should confirm that the rendered text shows the current user's student number, the device token and the app id next to their labels, with the push id, package name and ROM type still in place.